When a reader opens an issue from an archive search result, the spread pages come up with no indication of where the search terms appear. The reader has to hunt through the page for the matching words. The words matched by the archive search should be highlighted on each spread page they belong to. This should happen only for the issue and pages the results actually refer to. Opening a spread any other way, or with no search, should look exactly as it does now.

Right now `SpreadDetailFragment` builds the image view, loads the page images and vectors into it, and calls `loadZones()`. Nothing on this path looks at how the reader got here. The hosting `SpreadActivity` can give me the `SearchResultSet` the reader was opened from through `getSearchResultSet()`. The image view (`SpreadRecyclingImageView`) has a `setSearchResults` that takes words keyed by page. So the data and the drawing hook exist, but the fragment never connects them. That missing link is why no hits appear.

I'll add a small `showSearchHits()` step and call it right after `loadZones()` while the view is created. It walks the result set and keeps only `ArchiveSearchResult` entries whose `getArticleId()` equals `catalog.getCatalog()` and whose `getPage()` is in `getPages()` for this spread. It collects their `getWords()` into a map keyed by page. Filtering here means the image view only ever receives words for its own pages, so it doesn't have to know anything about catalogs or search types. Other `SearchResult` kinds are skipped because only archive results carry word positions.

Edge cases. The result set can be null when the reader wasn't opened from a search, so I iterate an empty list in that case. I only call `setSearchResults` when the map isn't empty, which leaves the view untouched for ordinary reading. If two results point at the same page, `put` keeps the last one. I should check whether that can happen and whether the words should be merged instead. `requireActivity()` assumes the fragment is attached, which holds during view creation. A test should cover several cases: no result set; results for another catalog or another page, which must not call the view; and a matching archive result, which must pass its words under the right page number.